When a large brick breaks, it should leave a bonus drop in addition to its own random drop. A badge should match the brick's size, and a hollow 4x3 brick counts 10 cells. Today big bricks give nothing extra, so breaking them feels no more rewarding than breaking small ones.

Right now a brick gets its random drop from orderTable through setRandomOrder when the level loads, and nothing more. According to the comment I plan to leave, the bonus for bricks of 8 cells or more comes from Unit.render, and drawsCount has to be set for that path to run. So each brick unit probably needs drawsCount set to true when it is created in the level loader. The drop probably also goes through triggerAction, which is empty at present. I'll give it a body that plays the trail effect at the actor's position. More effects will then be live at once, so I'll raise EFFECTS from 48 to 64.

The test loads level 0 and takes unit 19. It zeroes orderBuffer[0] so the brick has no drop of its own. It damages the unit hard and steps updatePlay until the unit is registered, with a limit of 100 steps. Then it counts active drops whose params[0] is 3. Exactly one should be found, because the hollow 4x3 brick counts 10 cells.